The test for a guest tapping Bonos, logging in and landing on the passes purchase screen stops at checking the launched intent. It never confirms what that freshly logged-in user sees under My passes. A user without passes should be told plainly that they have none, so the test needs to cover that.

Today bondsLoginOpensBuyPasses drives the guest from BookingActivity through the login and checks only the resulting intent. The intent must target EditPassesActivity with key_flow set to PassesFlow.BUY_PASSES. Nothing starts that activity, so the empty-state text of My passes for a user with no passes goes unchecked. The companion test in EditPassesActivityTest covers the opposite case, a user who owns a pass. This test is the natural place to cover a user who has none.

I'll start EditPassesActivity from the captured intent with Robolectric, so the extras match the real flow and are not rebuilt by hand. Then I'll tap "My passes" via SignedInProfile.tap and Funnel.find on the decor view. The list probably loads asynchronously, so I'll poll with Funnel.waitFor until "You have no passes" appears rather than asserting at once. The test should pin down that exact text in the BUY_PASSES flow. I'll also extend the Javadoc so the test is tied to job 51 as well as job 55.